The payment details info screen hides or shows the name text and its divider by passing raw 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and the same pattern appears across many screens. I want these calls to use Android's named visibility constants so the intent is obvious. The screen's behaviour should stay exactly the same.

Right now PaymentDetailsInfoFragment reads the group from getGroupViewModel().getPaymentDetailsGroup(). It sets nameText and nameDivider to 0 when group.getName() is non-null and to 8 otherwise. Those integers are View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The values are compile-time constants and inline to the same numbers. The condition and its direction stay as they are: visible when a name exists, gone when it is null. I'm not touching the setText call, the period formatting, or the PeriodPaymentType logic that follows.

The same cleanup is happening in OperationFragment, ServiceCenterViewUpdater, PersonalAccountInfoFragment, MainActivityObserver and others, so this fragment should match them. A shared helper such as a setVisible(boolean) extension would also work. But it adds a new indirection, and the plain constant is what most other call sites are moving to. Some of those files need an android.view.View import added, so I still need to confirm this file imports View before the reference compiles. A test, if any, only needs to check that nameText and nameDivider are visible for a named group and gone for an unnamed one.